The tile map code no longer builds against the current logging and map-cell classes. It still calls the old logging entry points for a failed map load and for each stage step. The visibility test for trigger sprites also uses position and size accessors that map cells no longer offer. I want the map to compile again, keep logging the same messages, and keep drawing only trigger sprites that overlap the view, so the game runs as it did before.

When a map fails to load, TileMap logs the exception message with the "mapmapmapmap" suffix and then carries on with linkMultiCellSprites and the step-0 setup. Each case of the step switch logs stepCount after changing group visibility. Both go through Log.writeString and Log.writeNumber. The logging class now offers printText and printNumber, and other code such as the resource pack loader already uses printText, so I only rename these calls. The messages and the order of side effects stay as they are. I don't add a wrapper or keep the old names alive, because that would leave two spellings of the same thing across the codebase.

The trigger drawing loop calls overlapsView with sprite.getDrawX(tx), y0 - sprite.getDrawHeight(), sprite.width and sprite.height. On MapCell these become screenX(tx), getLayerHeight(), offsetX and offsetY. I keep the shape of the call, so culling still happens before sprite.draw(g, tx, y0). The one thing I still need to check in MapCell is that offsetX and offsetY really hold the drawn extent that overlapsView expects. TileInfo describes its own offsetX and offsetY as offsets to the left of and above a cell, not as a size, so the meaning here is not obvious. The lookup through triggers[objectIdx & 0x3fff] is unchanged. A test should check three things: a failed load still logs and continues, each step logs its stepCount, and a trigger sprite at the edge of the view is drawn while one fully outside it is skipped.